The parallelism helpers in the android package still use their own dispatcher type. Callers that hold a kotlinx.coroutines CoroutineDispatcher cannot pass it through the naming helper. The helpers should accept and return the standard CoroutineDispatcher, so the Default and IO dispatchers can share them with the library's own dispatcher types.

Right now ParallelismKt.withName takes and returns the local Dispatcher type. It wraps the dispatcher in a NamedDispatcher when a name is given and returns the same instance when the name is null. checkParallelism returns early when the level is 1 or higher. Otherwise it calls ArgumentChecks.fail with the message prefix and the count as separate arguments. The Default and IO dispatchers are moving to CoroutineDispatcher and the TasksKt pool constants, so withName has to use CoroutineDispatcher too, and NamedDispatcher has to come from kotlinx.coroutines.internal. I'm keeping the null-name shortcut exactly as it is.

For the failure path I'm calling ArgumentChecks.throwIllegalArgument with the message and count joined into one string. I still need to check that this method exists and throws IllegalArgumentException. A test should check three things: a count of 0 throws with "Expected positive parallelism level, but got 0", a count of 1 passes, and withName with a null name returns the same instance.